The event bus accessor is misspelled as `width`. Every call site that posts to or observes a keyed channel, such as "RefreshMyHistory", "DeerHomeConfig" or "RefreshCollection", reads like a layout dimension instead of "get the channel with this key". It should be spelled `with`, which is the name callers use, so the code reads correctly and new code is not copied from the typo. Behaviour, keys and payloads must stay exactly as they are.

Right now StudyPianoViewModel reaches the bus through `LiveDataBus.width(key)` and then calls `setValue` or `postValue` on the channel it gets back. It uses keys such as "RefreshMyHistory", "RefreshHomeFilterResult", "RefreshCollection" and "DeerHomeConfig". The same misspelled accessor shows up in HomeViewModel, CollectionPracticeViewModel, HaNonViewModel, AdventureViewModel and in observers like LandPKSearchActivity. Nothing is broken at runtime. The name is just wrong, and anyone reading `width` will be briefly confused about what it does.

I'll rename the accessor to `with` on LiveDataBus itself and update every caller in the same change. I won't keep a deprecated `width` alias. The bus is internal, and an alias would let the typo live on in new code. The name must change everywhere at once, because a single caller left on `width` will fail to compile once the method is renamed. I still need to search the whole project, including files I haven't opened yet, for stray uses. I also need to watch for generic-typed calls like `with<CollectionBean>(...)` and confirm they keep their type arguments.

Edge cases are minimal. Every key string and every choice between `setValue` and `postValue` stays the same. The setValue call in the history path must still run on the main thread, as its comment notes. A test only needs to pin down that posting through `with("RefreshMyHistory")` reaches an observer registered with the same key, plus a successful build with no remaining `width` references.